In PtmService, the private lookups that find a Tipus, Hely or Szolgaltatas by id each repeat the same loop. Unlike containsId, they throw a NullPointerException when the list, an element or an element's id is null. I want all id lookups in the class to share one null-tolerant behaviour: return the first match, or null when there is no match or the input is missing.

Right now findTipus, findHely and findSzolgaltatas each walk their list and call t.getId().equals(id). That throws if an item in the list is null or has a null id. It also throws if the list accessor returns null. containsId already guards against a null id, a null list and null items, so the class treats the same kind of input two different ways. The fix I want is to lift containsId's loop into a generic helper bounded by PtmObjectBaseClass that returns the first matching item or null. The three finders delegate to it, and containsId becomes a non-null check on its result. That is better than patching each loop separately, because there will be one place that defines what "match" means.

One edge case stays as it is: p.getTipusok(), p.getHelyek() or a null szolgaltatasok can still throw before the helper is reached. I'm leaving that alone. Another is behaviour change: a null list, a null item or an item with a null id no longer throws. Callers probably already treat null as "not found", but that still needs checking. Tests should pin down that a lookup returns the first of several duplicates, skips null items and items with null ids, and returns null for a null id or a null list.